The method names in the message-schema layer are misleading. MessageSerializer's freezing method is called mergeFromInternal, and its equality and hashing hooks have names that do not match what the callers in BaseMessage use. Align the names so each one says what the method does and the callers and implementers agree.

In MessageSerializer, the method mergeFromInternal actually calls schema.makeImmutable(message) and then extensionSchema.set(message), so it freezes the message and does not merge anything. The equality override is isEqual and the hash override is computeHashCode. BaseMessage's equals and hashCode go through SchemaRegistry's schemaFor and call equals and hashCode on the schema. Those names clash with Object's own equals and hashCode, and this is probably why the calls are confusing. I plan to rename the three methods to makeImmutable, equalsMessage and hashCodeOf. I am choosing new names over overloading Object's methods so there is no ambiguity with Object.equals or Object.hashCode.

These are @Override methods, so the MessageSchema2 interface has to be renamed with them. Every other implementer needs the same renames. That includes ListFieldMerger, which gets makeImmutable and mergeFrom, and its ListMerger2 base. BaseMessage's call sites must change too, along with growList's call on MutableList. Nothing inside the method bodies changes. Tests should confirm that equal messages compare equal and have the same hash code. They should also check that the memoized hash code still holds and that makeImmutable still freezes the extensions.